The news fragment, like several other fragments, builds its network requests with a class whose name, com.a.a.f.l, says nothing about what it does. It sends them through a queue method called just a(...). Nobody reading or maintaining this code can tell that these are JSON GET requests going into a Volley queue. I want the banner, single-image and news-list requests here written against Volley's own readable request and queue API. They must still hit the same URLs, use the same HTTP method and call the same success and error listeners, so that behaviour stays unchanged.

In this fragment there are three request sites: the slide-banner load for category 2, loadImageData for category 5, and loadNewsData, which pages the news list by pageNum. Each one builds com.a.a.f.l with method 0, a URL from ApiUrls, a null body, and a listener pair such as BannersLoadListener and BannersErrorListener. Each then passes the request to requestQueue.a(...). The names hide the intent. The shape of the calls matches a Volley JSON object GET, so I am moving all three to JsonObjectRequest and requestQueue.add.

I am using the four-argument constructor of method, url, listener and error listener, and dropping the explicit null body. In Volley a bare null there can probably be ambiguous between the JSONObject and String body overloads, and the short form means the same thing. The method stays 0 and the URLs are untouched, so the wire behaviour should not change. Writing a named constant in place of 0 would be nicer, but I am keeping this step mechanical.

The other fragments (video index and child, news child, both guide fragments, and ReplyLinkSpan) make the same kind of call and move together, so no stray a(...) calls are left behind. Custom requests such as MineRequest and GuideAllRequest also switch to add. I still need to confirm three things: that requestQueue is typed as Volley's RequestQueue, that each load listener implements Response.Listener for a JSONObject, and that each error listener matches Volley's ErrorListener, or this will not compile. A test should check that each load method queues a GET to the expected URL and that a JSON response reaches the matching listener. For loadNewsData that includes the index it was given.